On the assess-info form, the scrapping-date row shows or hides depending only on whichever of the use-type or car-type fields was edited last. Changing one field can hide the row even though the other field still calls for it. The row should show whenever either field meets its condition. The car-type value that triggers the row is also wrong: it should be the large (大型) type, not the current one.

Today the shared textWatcher is attached to items 3 (use type) and 4 (car type). Its afterTextChanged checks only the Editable that just changed, comparing its trimmed text against either CAR_TYPE[2] or CAR_USE_TYPE[1]. The result is that the last-edited field alone decides the visibility of item 13. If the use type is set to the triggering value and the user then changes the car type, the row is hidden, even though the use type still calls for it. The check also compares each field's text against both arrays' values, which mixes the two categories. On top of that, the car-type value should be CAR_TYPE[1] (大型).

I'll ignore the Editable argument and read both fields directly inside the watcher. Then I'll show the row when carType equals CAR_TYPE[1] or useType equals CAR_USE_TYPE[1], and hide it otherwise. Because both values are read fresh each time, the result no longer depends on which field fired. The old null check on s goes away, since it isn't used. I also need to update the comment near the listener registration. A test should set each field by itself and both together, in either order, and check that the row stays visible while either condition holds and hides only when neither does.